In the message list, both the search results and the regular listing sometimes show the wrong badges. An item that is not a bidding entry can still show the "竞" bidding badge, the "今天" time and the orange title. An item that is not pinned can still show the "[置顶]" marker. Recruitment items with no category can also show another item's category text. It seems to happen when the server sends "0" instead of an empty value, and when rows are reused while scrolling. Each row should show these markers only for its own item, never leftovers from earlier rows.

In getView, both the "search" branch and the later listing branch test isbidding and istop with `!x.equals("")` and only then check for "1". Any non-empty value other than "1", such as "0", enters the outer block, but nothing there hides tv_jing or tv_piccount. The hide calls sit only in the outer else, which runs only for the empty string. The same is true of the fallback that sets tv_piccount GONE and turns the title orange for bidding items. Because the adapter reuses holders, a row that earlier showed a bidding or pinned item keeps that badge when it is bound to an item whose flag is "0". The category label has the same problem. When cate is empty, tv_type is never written, so old "[cate]" text stays.

The smallest fix is to make the outer conditions `equals("1")` in all six places, three in each branch. Then "0", an empty string, or any other value falls through to the existing else paths, which already reset visibility. I could also add else branches to the inner `equals("1")` checks, but I can't be sure what the code between those checks does. Sending every non-"1" value down the same reset path keeps one clear rule. The inner checks become redundant but harmless, and I'll leave them so the change stays small. For cate, I'll add an else that clears tv_type to an empty string.

I still need to look at whether tv_time and the title color are always reset elsewhere for non-bidding rows. The "今天" text and the orange color are only ever set here, so a recycled row could keep them unless another path writes them. A test should bind one holder in turn to items with isbidding and istop set to "1", "0" and "". It should check that tv_jing and tv_piccount are visible only for "1", and that tv_type is empty when cate is empty.